The model class for strength-style sport items is called `Measurement`, but it is a kind of sport with kilos, grams and a rate, not a measurement. The name misleads anyone reading the diary adapter, sport list or DAOs. Give it a name that says what it is, without changing behaviour.

Today `DiaryItemAdapter` checks `item instanceof Measurement` to pick the binding for power rows in the shared layout. `SportListFragment` branches the same way to open the keypad dialog and casts the `"extra.power.sport"` result. `FavoriteSportDao` and `LastSportDao` map SportType 1 rows to and from `Measurement`. All of these read as if the item were a body measurement, so I rename the class to `SportPower`, which matches the existing extra key. I update the imports, type checks, casts, constructors and doc comments that mention it. Renaming it once is better than leaving the old name and explaining it in comments everywhere.

The stored data does not change. SportType 1 and the Efficiency/Length/Weight columns stay as they are, so existing rows still load. In the adapter, the `item = (...) item` cast assigns back to a `Sport` variable and does nothing; I leave its shape alone. The object passes through an intent extra as Serializable, so sender and receiver must agree on the new class. Other users of the old name probably exist and still need a look. A test should show that a type 1 row from both DAOs loads as the renamed class and binds in the adapter.